The plan-detail screens hold their dialog state in variables whose names say something other than what they hold. The overhead count is called "quality" in the empty-plan view and in the submit handler. In the dialog for plans that already have entries, the overhead name and spend are held in variables named after change and transaction rates. This makes the code misleading to read and easy to get wrong when editing. The names should say what the values are: a quantity, an overhead name and an overhead spend. The screens should behave exactly as they do now.

In PlanDetailEmpty, the remembered MutableState that holds the item count starts at 1 and is called quality. The minus box decrements it only while it is above 1, and the same check greys the "-" glyph. The plus box increments it with no upper bound. The value is passed as the second argument to viewModel.createPlanDetail when overheadName is non-empty, and the Add path sets it back to 1. The nearby comment already calls it a count of items, so the name simply contradicts its own documentation. SubmitEmptyPlanDetail has the same quality property. In PlanDetailContent, currentChangeRate and currentTransactionRate actually back the "Overhead Name" and "Spend" text fields.

I want a rename only. Every read, write, condition and reset must stay the same. I'll rename quality to quantity wherever it appears in the empty view: the declaration, the minus guard, the grey-out condition, the displayed Text, the plus increment, the createPlanDetail argument and the reset. In SubmitEmptyPlanDetail I rename the constructor property, its use in createPlanDetail, its reset, and the comment that mentions it. In PlanDetailContent the two states become overheadName and overheadSpend, and so do the parameters of PlanDetailDialogContent. The comment on the name state has to change too, because it currently talks about a rate. Callers of PlanDetailDialogContent pass arguments by name, so any other call sites will need the new parameter names. I'll search the project for remaining uses. Helpers such as DecreaseContentQuality also carry the old word and probably deserve the same treatment, but I'll check where they are referenced before touching them.

I'm not changing behaviour here, even where it looks odd. The empty view truncates a decimal spend through toDoubleOrNull and toInt and closes the dialog even with an empty name. SubmitEmptyPlanDetail instead uses toIntOrNull and returns early. Those differences belong in a separate change. Mixing them into a rename would hide what actually moved.

The compiler will catch any missed reference, since the old identifiers will no longer exist. A test should confirm behaviour is unchanged. The count starts at 1 and cannot drop below 1 with minus. Plus raises it without limit. Add with a non-empty name sends the current count and the parsed spend to createPlanDetail, then resets the count to 1 and clears the name and spend.